In the reader, the remove-ads offer that opens from the reading banner's remove-ad pill lists the reader's plans, but tapping a plan row does not lead anywhere useful: the offer should close and that plan's purchase should begin, tagged as coming from the reading banner. Unpaid, the user should land on the subscription failure dialog. Once the purchase is paid, the user should become VIP. Tests also need to cover this path properly. Tests that expect a brand-new anonymous account must actually get one, and not the previous test's account logged back in.

Today the reader tests reach the banner's remove-ads offer, `TiredAdsDialog`, only as a warm-up inside `theReadersRemoveAdsOfferFailsUnpaidAndTurnsAdsOffOncePaid`. That test taps the `remove_ad` pill and waits for `rvSku` to fill with as many rows as `readerSkuList` has. Then it taps `close` and moves on to the five-minute `SubRemoveAdDialog` offer. No test taps a plan row. In the dialog, the row callback picks "read_banner_close" or "iwant_noads" as the source, then calls `listener?.onCloseDialog()` and `dismiss()`. The dialog closes, but starting the purchase for the chosen row is the piece I need to add.

In `TiredAdsDialog`, I add a call in that row callback ahead of the close and dismiss, passing the dialog and the clicked item. The helper's name, `androidx.room.support.c`, is unclear, so I'll check what it does before relying on it. I keep the existing close-then-dismiss order and the source selection as they are. That way the reader's `currentSku` should carry "read_banner_close" when the offer came from the banner.

On the test side, I'd rather not bolt more steps onto the five-minute-offer test. That test is about a different dialog, and mixing the two would blur which flow failed. So I move the banner part into its own test, `theReadingBannersRemoveAdOfferBuysAPlanFromItsRow`, and leave the old test starting straight from `moreAddUpTime` and `checkSubRemoveAdDialog`. The new test opens book 1009 at chapter 2 and taps the pill inside the window once it is shown and plans are loaded. It waits for the offer's rows to match the plan count and taps the last row inside the window. It then expects these things in order:
- the `tv_dialog_subscribe_retry` failure dialog appears;
- no "PaymentLoadingDialog" or "TiredAdsDialog" fragment is left;
- `currentSku.from` equals "read_banner_close";
- after registering a purchase with `StubBackend` and delivering it through `TopUpJobsTest` as a subscription, `tv_subscribe_ok` shows and `requestUserInfo` reports `isVip`.

Tapping inside the window rather than calling `performClick` matters. It proves the row is actually hittable while the dialog is up, which is the same reason the pill tap already works this way.

The new test creates a lasting side effect: it leaves a VIP account behind. `newUserOnMain` calls `requestLogin(resignInAble = true)` expecting a fresh anonymous user with the new-user bonus of 50. But a kept last-login uuid probably makes the login restore the previous account instead. Then `balance()` checks and the locked-chapter setup would run against a VIP with a spent or different balance. So `newUserOnMain` clears `lastLoginUUIDCache` before logging in, and I update its doc comment to say why. I should still confirm that an empty string is what `requestLogin` treats as "no previous account", rather than, say, null.

Edge cases: plans arrive asynchronously, so every wait stays inside `AppRun.until`, including the adapter's item count matching the plan count before the tap. The last row is chosen because any row should work. Picking the last one also keeps the test from depending on a default selection at the top.

The purchase is delivered as `sub = true`, matching a subscription plan. If the reader's plan list ever includes a one-off product, this flag would need a second look.